Navigating to the common screens, the web view, the simple web page and the update screen, fails because those routes are unknown to ARouter in the app. They need to resolve, including under Robolectric tests, where each test gets a fresh Application.

Today App registers only ARouter's own "arouter" group through LogisticsCenter.addRouteGroupDynamic and then calls initARouter. The routes under "/common/..." belong to the base common module. Nothing in App registers them, so building a Postcard for "/common/activity_web" finds no group. The fix that fits the existing pattern is a hand-written route group for "common", registered the same way and also before initARouter, mapping WebViewActivity, SimpleWebActivity and UpdateActivity. I prefer that to relying on an annotation processor, probably because the project does not run one. Any other module's groups likely still need the same treatment.

For tests, ARouter initializes once per process, and Robolectric builds a new Application per test. So I make App open. A test-only subclass can then reset ARouter's hasInit flags before calling super.onCreate(). Tests should route to each common path and assert that the started intent targets the expected activity.